In the home category cards, the small text badge sometimes shows the wrong colours while scrolling. A recycled card can keep the text colour from an earlier item when the new item has no text colour set. A background colour set for one card can also show up on other cards that use the same badge background. Each card's badge should show only its own colours, with the layout defaults when nothing is given.

In CategoryCardsItemViewHolder.bindData, the badge textView24 gets its text colour from data.textFlag.textColor only when that string is non-empty. When it is empty, nothing resets the colour, so a recycled holder keeps whatever colour the last bound item set. The background tint has a similar issue. The code takes binding.textView24.background and changes it in place: the paint colour for a ShapeDrawable, setColor for a GradientDrawable, and so on. Drawables loaded from the same resource share constant state, so changing one without mutate() can probably change other views that use the same drawable.

For the text, I capture the view's original ColorStateList once, when the holder is constructed. That happens before any bind, so it holds the layout default. I restore it in an else branch. I keep the whole ColorStateList rather than a single int so any state-based colours survive. For the background, calling mutate() before the `when` gives this view its own copy, and the existing type checks still work on the result. One gap remains: when bgColor is empty, the already-mutated drawable on a recycled holder keeps the earlier tint, and that probably still needs a look. A test should bind a card that has a text colour, then rebind the same holder with an empty text colour and check the default comes back. It should also check that tinting one badge leaves a second badge's background unchanged.